AssetCache calls its null checks and its stream-reading helper through short, unclear names (kotlin.b0.d.s, kotlin.io.a_2) that probably do not resolve against the Kotlin standard library the project builds with. The cache's calls should go to the standard library's own parameter and expression null checks and its read-whole-stream helper. That way the class compiles and reads clearly, and it behaves as it does today.

Today the constructor, create and readAsset each guard their argument with s.f(value, "name"). readAsset also checks the opened stream with s.e(inputStream, "assetManager.open(fileName)"). It then reads the stream fully with kotlin.io.a_2.c and closes it. The names are unclear, and the same pattern appears across the codebase: AppDirs, BaseSet and AssetLoader use s.f, s.e, k0.b and odd kotlin.io and kotlin.i0 helpers in the same way. So I am remapping those references to the standard library names they stand for, rather than writing my own checks. Parameter guards become Intrinsics.checkNotNullParameter with the same parameter-name strings. The stream guard becomes Intrinsics.checkNotNullExpressionValue with the same expression text. The read becomes ByteStreamsKt.readBytes. Keeping the message strings identical means a null still fails naming the same parameter or expression.

readBytes does not close its input, so the explicit inputStream.close() after it stays. The IOException catch, the root listing taken once in the constructor, and LruCache counting entries because sizeOf is not overridden all stay as they are. The import of kotlin.b0.d.s has to go, and the other files need the same treatment, including their Koin component types. A test should pin down that readAsset returns the exact bytes of an asset, and that get on a missing key goes through create. It should also check that passing null for fileName or key fails with a message naming that parameter.